The RPC adapter test relies on the Thresholds logic class as an example of a type that the RPC layer rejects because it "is not declared". Thresholds is going away, and the test must keep checking the same rejection without depending on it.

In SVCRPCAdapterTest, the check for undeclared parameter types calls the sample echoTest method. It passes a params entry whose clazz is Thresholds.class.getName(), then asserts that the messages contain "is not declared". Thresholds is probably being removed or moved out of the logic package. Once that happens, the import of com.ibm.svc.gui.logic.Thresholds breaks the build. Also, keeping an import just to build a class-name string ties the test to an unrelated class.

The test only needs a class that exists on the classpath and is not declared for RPC. I'll use java.io.File.class.getName(), written fully qualified so no new import is needed, and drop the Thresholds import. A JDK class is stable and will never be added to the declared set by accident. Putting in a made-up class name instead could trigger a different error path, such as class-not-found, rather than "is not declared". The assertion stays the same, so the test still pins down that an existing but undeclared class is rejected with that message.